The live room's tests start LiveRoomAct by hand, with extras copied from what the live panel's router adapter would put there, under a test-only application. They check little beyond the fragments appearing and the room-enter request. So the real way in is never exercised: a signed-in user following the live panel route, whose adapter works out the room. Neither are the chat, questions, sending messages, or the mini bar on leaving. I want tests that reach the room as a real user does inside the real app and pin down these behaviours, so regressions in that flow get caught.

Today the test runs under SnddLiveTestApp. It builds an Intent for LiveRoomAct itself with params_uuid, params_section_pid, params_title and, optionally, params_roomid and params_sign. It waits for liveRoomLoading to go away and asserts three things: LiveChatFragment and PPTFragment are in place, and a room/enter request carried roomId=9001 and the user id. A second test drops the room id and sign and expects the activity to finish. A fresh StubBackend is started per test, and the IGCConstants numbers are saved and restored around each one. That proves the activity can draw itself from extras I typed. It does not prove the live panel route, the adapter's lookup of the room, or anything a student actually does in the room.

I want the room opened the way a phone user gets there. The user signs in, a class card opens the juvenile.dedao.livepanel route at /livepanel/livepanel with only the lesson's uuid, section and title, and the adapter asks the backend which room serves the class before starting LiveRoomAct with its id and sign. So the test switches to JuvenileApplication and goes through PassportTestSupport.route. A hand-built extras bundle would let me pass a room id the real flow never produces.

Running the real application causes one problem. The component router outlives an Application within the JVM, so the live component's activator from an earlier test class would keep the previous backend's addresses. I unregister SnddLiveActivator before starting the backend, so that this app's start registers it again with this run's URLs. For the same reason the backend becomes a single static instance per class, rather than one per test. Teardown also grows. I destroy whatever controller is still open, clear SendMessageActivity's live reference, release CountDownTimer2 so a mute from one test cannot leak into the next, hide the mini bar, idle the main looper for a second so its animation finishes, and close the user.

What I pin down. A teacher's image pushed through RongIMClient as RC:ImgTextMsg shows as one chat row, and tapping it opens IMBigImageBrowserActivity. Leaving the room leaves a VideoBean in VideoBeanCache with that picture's URL and STATE_LIVE_ING. Opening its jump URL goes through CheckLiveRoomActivity and back into LiveRoomAct with room 9001. The room's action logs reach /live-check/spv/appReports with liveId 9001. Text typed on the send page, with spaces around it, comes back in the chat ending in "：老师好". An answer_question_start signal with questionType 10 shows the answer card. One with an unknown type, 99, closes the card and shows the "当前版本过低,请升级至最新版本" toast.

Two edge cases matter. A message of only spaces must not be sent: the page stays open and shows "消息不能为空哦!". While muted through CountDownTimer2.setForbidden(true), the page closes but nothing reaches the chat. Checking that nothing arrives needs a short sleep and a looper idle before asserting zero rows. The chat's RecyclerView only has child views after a measure and layout, so I lay it out at 1080 by 1920 each time I read it.

Other tests move with this. CheckLiveRoomActivityTest shrinks to the no-address case, since its return to the room is now covered here. PlayBackActTest moves to JuvenileApplication and its own route as well. The support classes these tests use, such as LiveUserTestSupport, PassportTestSupport's route, waitForStart and latestToast, and the backend's stubs for the adapter's lookups, probably need a look to make sure they serve this flow.